The structure preset library lists the bundled examples and the user's own folders, and each card opens its structure. A card can already show Rename and Delete buttons, but in the library they do nothing, and no card is marked editable. Users have no way to tidy up saved presets: they cannot rename a file, move it to another of their folders, or delete it. The library should offer these for user files only, never for bundled examples. After each action the list should refresh to show the result.

Right now presetPanel builds a LazyColumn. For each PresetGroup from PresetListLoader it shows a header, then one presetCard per entry. Every card is passed editable = false and three empty lambdas for long-press, rename and delete. So presetCard's Rename and Delete buttons never appear here, and would do nothing if they did. The plumbing is there but unwired. What's missing is acting on user files and passing group.isUserGroup as editable, so bundled categories stay read-only.

For the actions I'll call the existing helpers from app.ui. CifRenamer renames, DeleteUserFileJob deletes, moveImportFile takes a target folder name, and reloadPresets rereads the list into the same groups state. That's simpler than patching the list in place, which would duplicate the loader's ordering (user folders first, then bundled). File work shouldn't block the main thread, so I'll write one small fileJob helper. It clears any open rename or move state, then launches on the composable's scope, runs the job under withContext(Dispatchers.IO), and calls reloadPresets back on the main side. I ignore the Boolean the helpers return. A failed operation just leaves the reloaded list unchanged, and I'm not surfacing a message through onMessage for now.

Rename and move need a little inline UI. I could open dialogs, but a row under the affected card is lighter and keeps the panel self-contained. For rename, a renaming state holds the entry being renamed, and newName holds the text, pre-filled from entry.name without ".cif". The row has a TextField and an OK button. For move, a moving state expands one TextButton per other user folder, built by filtering loaded to isUserGroup groups whose name differs from the current group. The state compares entries by equality, so only the card that was tapped expands.

These inline extras sit between items of varying shape, so LazyColumn with items() gets awkward. I'll switch to a plain Column with verticalScroll(rememberScrollState()) and wrap each card in key(entry), so the per-entry state and field stay with the right card across reloads. Preset lists are small, so giving up laziness is acceptable. I'll also pull the cast of groups.value into a loaded val once, because the move targets need the whole group list.

presetCard has no Move button. Other callers use its current signature, so I'll keep that signature and have it delegate to a new overload with a nullable onMove. The Move button shows only when the card is editable and onMove is non-null, so existing callers look the same.

Edge cases: renaming to an empty or clashing name is left to CifRenamer, which still needs a look. Starting a rename and then a move on another card replaces nothing, since both states can be set at once; fileJob clears both. With only one user folder, the move list is empty. Elsewhere, the library needs an entry point, a "Presets" button on the main screen, plus its own shown flag; Screen needs a type helper for tests. A Robolectric test should cover two cases: opening an example as a tab, then saving a preset into a user folder and checking it's listed, renamed, moved to another folder and deleted, with the list reloading each time.